Interpreters that need the engine to interpret nested effects have to call the top-level getEngine(context) function on every use. That reads awkwardly and hides the fact that the engine belongs to the ExecutionContext. Interpreters should reach the engine directly from the context, with identical runtime behaviour.

Right now MergeInterpreter interprets each side of a MergeEffect by calling getEngine(context).interpret(...) and passes the two resulting flows to merge. MapInterpreter does the same for its source. The lookup is a free function that takes the context as an argument, which makes the engine feel like a separate service instead of part of the context. I plan to expose it as an extension property, engine, on ExecutionContext in the flows package, so call sites read context.engine.interpret(...). A member property would also work, but an extension keeps ExecutionContext itself untouched and matches how getEngine is already defined outside it.

The lookup logic should be the old one moved as is, so nothing changes at runtime. Merge still collects both sides concurrently, and completes only when both complete. Every interpreter that imports getEngine needs its import and calls updated, and those probably include ones beyond merge and map. I'll search the project for any leftover references. Existing interpreter tests for merge interleaving and completion, and for map, should keep passing unchanged, which shows the refactor is behaviour-neutral.